Incoming one-to-one chat messages are wrongly dropped as "sent by me" whenever the sender's username merely begins with the logged-in user's name (e.g. "tom" versus "tommy"). Received messages also lack a proper message type, so images and other kinds are not recognised.

Right now the listener skips any message whose `from` address starts with the current username. That is only a prefix test on the full JID string. A contact whose local part is longer but shares the prefix gets silently filtered out. The check should compare the local part exactly. Using `XmppStringUtils.parseLocalpart` on the sender and testing equality against `getSetting().getUsername()` handles this. It also ignores domain and resource, so my own messages echoed back from another resource are still skipped. A test should cover sender "tommy@host/res" with user "tom" being accepted, and "tom@host/other" being ignored.

Separately, the received `chatMessage` gets its flags and status set, but its type is never derived from the incoming body. I'll call `setMessageType(body, message, chatMessage)` right after the receive flags, before the sent date and persistence. That helper probably needs a look to confirm how it classifies image and text bodies. A test should check that an image body received over the wire ends up typed as image, not plain text.